In the claim expense list, two things misbehave. Items with an audit status can still show the "go" action left over from a recycled row. And a failed load-more request loses its page, so the next scroll skips a page of results. Both need fixing so the list stays accurate.

In the item binding, one branch hides tvGo. The other branch shows tvStatus and then switches on getAuditStatus(), but it never sets tvGo's visibility. Since list rows are recycled, a row that once showed tvGo can keep it when it is rebound to an item with an audit status. The simplest fix is to hide tvGo explicitly in that branch too. I could add it per case inside the switch, but every case seems to want it hidden, so one call before the switch is cleaner. I should check that no case needs tvGo visible.

In the error path of the list request, page 1 calls finishRefresh(false), and later pages call finishLoadMore(true). The page counter was presumably incremented before the request, so a failure leaves it advanced. Decrementing page there makes the next load-more retry the same page. A test should check that a failed load-more followed by a successful one requests the same page number, and that a rebound audited item has tvGo gone.